The distribution tests carry their own ways of opening the next screen and of reaching a home entry. To get to 代言中心, one test climbs the view tree to find the entry list and jumps to a fixed position. It assumes the entry sits in the bottom half of its column. Other test classes solve the same problems differently, so the copies drift apart and break when the home layout moves. The distribution tests should open follow-on screens and home entries through the shared test base, so they read as a user's steps and survive layout changes.

The test class has a private `open(Class, Intent)` that builds and sets up an activity from whatever intent the caller hands it. Call sites feed it `shadowOf(x).getNextStartedActivity()` and repeat the target class by hand. Nothing checks that the intent actually points at that class, so a wrong screen would only fail later, and confusingly. `AppCase` already offers `started(...)`, which other tests in the project use to get the activity a screen launched. So the private helper only duplicates it, and less carefully.

The worst case is `applicationUnderReviewShown`. It waits for any `tv_bottom` to exist on the main screen, then walks up the parents until it hits a `RecyclerView`. It calls `scrollToPosition(2)` and waits until the list's texts contain "代言中心". Then it loops over the children, clicking `ll_bottom` on the one whose `tv_bottom` matches. Finally it waits for a started activity and opens it with `open`. This assumes three things: the entry is always a bottom-half item, position 2 is far enough, and the first `tv_bottom` found belongs to the entry grid. The home feed test had its own scroll-and-find helpers for the same grid, and those already handled the top/bottom split. So the knowledge lived in two places with different assumptions.

Moving this into `AppCase` means writing it once. I'm giving the base a helper, `fromTab(tabId, title)`, that goes to the bottom tab, scrolls until an entry with that title is shown, clicks it, and returns the started activity. It should use the same scrolled-to lookups that the feed test now uses. Then the DistributionTest call becomes `fromTab(R.id.navigation1, "代言中心")`, which says what a user does. I prefer this over tidying the loop in place, because the loop's knowledge of `tv_bottom` and `ll_bottom` would keep leaking into every test that touches the home grid.

For `earningsChartAndUnsettledRecords` and the invitation flow, `started(profit)`, `started(invite)` and `started(spokesperson)` replace the private `open`. I still need to look at whether `started` waits for the next activity and asserts its class against the expected type, as the feed test's old `open` did with `getComponent().getClassName()`. If it doesn't, a mismatch surfaces as a cast error rather than a clear message. That is worth tightening in the base rather than here.

The invitation screen is the one exception. Nothing launches it; it is entered directly with `receive`, `superiorId` and `nickname` extras. That call keeps building it explicitly with `Robolectric.buildActivity(...).setup().get()` and a `RuntimeEnvironment` intent. So `Intent`, `Robolectric` and `RuntimeEnvironment` stay imported, while `View` and `MainActivity` are no longer needed here.

On edge cases, the server still sets `audit_status` to "0" before navigation, so the helper must not cache or preload the distributor state ahead of the tap. The scroll must also stop once the entry is found, or it could skip past it. The tests should go on pinning the same behaviour. The under-review tap lands on 申请代言 and its dismiss finishes the activity. The unsettled-records tap shows the one "+8.50" record. The invitation leads through spokesperson to the endorsement form being shown. The home feed and invoice tests share the new helpers, so they should be run together to confirm that both tab navigation and `started` hold across classes.